The create/edit magazine code uses meaningless names such as `i` and `l` in the spinner callback, `obj` in constructors, and numbered locals. This makes the flow hard to follow and easy to misread. Rename them to descriptive names without changing any behaviour.

In `onItemSelected`, the spinner callback takes `int i, long l`. It reads `categoryAdapter.getItem(i)` only after `initialSelectionDone` is set, then calls `notifyDataSetChanged` so the closed view and the check marks pick up `selectedCategory`. That logic is fine. The problem is only that `i` and `l` hide that they are the selected position and row id. I will rename them to `position` and `id` to match the `AdapterView` listener's meaning. The body changes only in the `getItem` argument. The unused id parameter gets renamed too, for consistency.

The same clean-up applies to the related classes. The `$5$1`, `$5$2` and `$5$3` runnables name their constructor argument `obj`; it becomes `owner` and is assigned through `this.owner`. In `$2`, the numbered progress dialog locals become `progressDialog`, which is fine because they sit in separate if/else branches. In `$5$1`, `intentWithMagazineObject1` becomes `resultIntent`. The "editing_magazine" and "creating_magazine" tags and the extra key stay untouched. There is nothing behavioural to test. A build plus the existing tests, if any, confirming that category selection still skips the first spinner event should be enough.